The golden-boot purchase handler in ConsumeResultListener still uses the old members of RugbyRunGame. Those are the `context` field, the `encodeStats` helper and the synthetic `access$2400` accessor. Now that RugbyRunGame declares its fields and methods directly, the handler needs to call those instead so it compiles and keeps crediting purchased boots.

When boots are consumed, the listener reads the stats array with `RugbyRunGame.readStats(this.parent.game.context, …)` and adds `bootsAdded` to slot 1. It then encodes the array with key 534 through `encodeStats` and commits it under "stat20". If the game is paused, it refreshes the on-screen count through `RugbyRunGame.access$2400`. RugbyRunGame now exposes an `appContext` field and uses `encodeIntArray`, as ExtraLifeClickListener already does. The meaning of `access$2400` is unclear, but its argument is the new boot total, which points to a method that shows the golden-boot count. I'll call `showGoldenBoots(currentBootCount)` directly, the same way LoadSnapshotTask now calls `applyCloudData` and `onCloudLoadFinished`.

The logic stays the same: `currentBootCount` is still slot 1 plus slot 2, and the display is still refreshed only while paused. That `showGoldenBoots` exists in RugbyRunGame with a reachable visibility still needs checking. A test should confirm that "stat20" decodes to the incremented balance. It should also confirm that the display updates only when `paused` is true.